The sticker pack "about" screen relies on a project-local helper to read a view's layout direction on older Android versions. The project wants to drop that in-house compatibility shim and use the standard AndroidX compatibility library instead, so there is less custom support code to maintain.

In StickerPackAboutActivity, when placing the author icon, API levels above 17 call setCompoundDrawablesRelative. Older devices fall back to asking ViewDirectionCompat.getLayoutDirection whether authorTextView is LTR, then put the drawable on the left or the right. ViewDirectionCompat is our own class in support.view.compat. androidx.core.view.ViewCompat.getLayoutDirection covers the same need and returns the same View.LAYOUT_DIRECTION_* constants, so the comparison against View.LAYOUT_DIRECTION_LTR keeps working. I prefer that over rewriting the branch, because the SDK check and the left/right fallback stay exactly as they are.

I swap the import and the single call. Other callers of ViewDirectionCompat probably need the same change before the class can go. I also need to confirm androidx.core is a dependency. A test should check that on an API 17 or lower RTL layout the icon ends up on the right, and on LTR on the left.